The dish list presenter decides whether to show new dishes by checking the category id against a bare 38. That number says nothing about its meaning and can drift from the id used elsewhere. The "new items" category should be identified through a shared, named definition.

In DishListPresenter the loader builds idCategoryList from categoryId and the current category's children. It then checks categoryId == 38. When that matches, it returns productRepository.dishesByNew(). Otherwise it loads getDishesListByOwnIds(current?.dishesIdList). The literal 38 is the only thing that marks the "new items" category, and it carries no meaning on its own. If any other place routes to that category by id, it probably uses the same number separately, and the two could disagree.

The project already has ua.obbevik.data.consts.BundleConsts for shared values, so I want the comparison to use a named constant there, NEW_ITEMS. I'll check whether BundleConsts already holds it with value 38 and add it if not. It has to stay an Int so the comparison with categoryId still type-checks. Behaviour should not change. A test should confirm that the new-items id still calls dishesByNew() and that any other id still goes through getDishesListByOwnIds.